The button class exposes more than twenty differently named methods that all just register a click listener, such as addOneEventListener, setEventListener and setOnSelectedListener. Callers use them inconsistently, which is confusing and clutters the API. There should be one obvious way to attach a click listener.

In SoundButton, every alias (addEventListener, setClickAction, setOnToggle, addToggleListener and the rest) simply forwards to register, and clearEventListeners only calls clearEvents. RaceTestDialog's bindRaceButtons uses addOneEventListener on its four buttons, while other screens pick different aliases. None of these names adds any behaviour. My plan is to delete the aliases and have every call site use register directly. Callers pass lambdas cast to OneEventListener, so SoundButton gets a register(OneEventListener) overload that forwards to register((Listener2) listener). That overload gives a lambda its target type. The explicit cast inside it matters, because without it the overload would call itself.

Every caller across the project has to move over, including the ones not covered here. The compiler will flag any that are missed. A test should check two things: a listener registered through register(OneEventListener) fires exactly once per click, and clearEvents still removes it.